In SpecialOfItem, the helper that splits a packed element-up special value into an element type and a plus amount hands its results back through two one-element arrays named only `t` and `val`. The caller in the label-building branch uses the same terse names. That makes it hard to see which array holds which result, and hard to review the element-type-to-label mapping. The wanted outcome is descriptive names in both places, with no change in behaviour. Every label string stays exactly as it is.

Right now getElementTypeAndPlusNum takes spValue and divides it by SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM to get the element type. It uses the remainder for the plus number. It writes the two results into element 0 of arrays called `t` and `val`. In the SPECIAL_OF_ITEM_ELEMENT_UP branch, the caller makes two one-element arrays with the same names. It then compares `t[0]` against 11 through 15 to choose the fire, water, wind, dark or light label, and appends `val[0]`. The logic is correct, but a reader has to trace the helper to learn that `t` is the element type and `val` is the plus amount.

I'm only renaming. The parameters become retElementType and retPlusNum, which also signals that they are out-parameters. The caller's locals become elementType and plusNum. I'll update the helper's comment to the new names. I'm keeping the array out-parameter pattern instead of returning a small holder object. Changing the signature would reach beyond this readability fix, and other callers of the public method probably exist and need a look. Parameter names don't affect callers in Java, so only the call site I'm editing changes. Inside the helper, the parameter names must not collide with its existing locals, elementType and plusNum. The ret prefix avoids that.

Behaviour must stay identical. Element types 11 to 15 keep their labels, and anything else still yields the error label. A test should pin this down. For each type from 11 to 15, with some plus value, build the packed value as type times SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM plus the amount. Check that the label text and the number match. Also check that a type outside that range gives "特殊該当なし(error)".